Several fields and locals in this file have cryptic or misspelled names, such as `bugett` for the budget value and `po` for a snapshot loop variable. This makes the Firebase listener code hard to read. They should get clear names, with behaviour left exactly as it is.

In Budgetlist, the field holding the budget string is called `bugett`. The `onDataChange` loop of `bugetListener` names its loop variable `po`. The loop walks every child of the snapshot, reads each as a String into that field, and sets it on `tvbudget`, so the last child wins. Nothing is broken. The names are simply opaque, and the same pattern turns up in other classes. I am renaming `po` to `postSnapshot` and `bugett` to `buget`, which matches the existing `bugetListener` spelling rather than a fully corrected word.

This is a pure rename. The loop body, the read with `getValue(String.class)` and the `setText` call keep their current behaviour. Any other uses of `bugett` inside this class need a look so they are updated too, since the field is package-private. Other classes get the same treatment. No new test is needed beyond checking that it compiles and the budget text still shows.